The chat room screen misbehaves in several ways. Incoming messages are added to the message list from a background listener while the list view reads that list on the main thread, which can corrupt or crash the list. The settings button never opens the chat room details screen. Pulling to load older messages can work on a stale conversation. When joining the room fails, the failure dialog is updated off the UI thread. The screen should show incoming messages reliably, open settings from the details button, load history correctly, and show join errors without crashing.

Right now the message listener in this activity calls messages.add(message) on the SDK callback thread, bumps msgCount, and then sends an empty message 24 to the handler. The handler only calls lvAdapter.notifyDataSetChanged(). So the list the adapter reads changes on one thread while the main thread may be laying out the view. That is the classic cause of "adapter content changed but ListView did not receive a notification". I'll pass the message itself as msg.obj through handler.obtainMessage(24, message) and do the add inside case 24, right before the notify. Then every change to messages happens on the main thread. I'd rather do this than add a lock, because the handler is already the route to the UI, and the sibling group and single-chat screens get the same treatment. msgCount stays where it is. Whether it is read anywhere that cares about the thread still needs a look.

In onRefresh, conversation is used as a field that may have been fetched before the room was joined, or not at all. I'll fetch it again from EMClient's chatManager by id each time, before the null check, so loadMoreMsgFromDB runs against the current conversation. The onClick switch checks R.id.act_chat_setting, which is probably the id from the single-chat layout. The button in this screen's layout is act_roomchat_detail, so the case never fires. I'll switch to that id.

The join onError callback sets the dialog message and button visibility directly, probably on an SDK thread. I'll wrap that in runOnUiThread. A test should check that a message arriving in the background shows up with no list-change exception, that pull-to-refresh prepends older messages, that the details button opens ActChatSettingActivity with name and id, and that a failed join shows the right text for connected and disconnected states.